Ad loads for different ids interfere with each other. The timed-out and done state for each format is one static flag shared by every id, so starting or finishing a load for one id can cancel or confuse a pending timeout for another. Each id's waterfall should track its own timeout and completion, so concurrent loads for different ids behave independently.

Right now AdLoader keeps a pair of static booleans per format, such as bannerTimedOut and bannerDone. loadBannerView resets both to false before posting NativeRetryTask. NativeRetryTask returns early if bannerDone is set and otherwise sets bannerTimedOut. BannerFallbackAdapter reads bannerTimedOut to decide whether to drop the loaded banner and try the next entry. Otherwise it sets bannerDone and hands the ad over. onAdFailedToLoad also sets bannerDone so a pending timeout does nothing. Because the flags are global, a second id starting a load clears the first id's Done. Then the first id's stale timeout can drop an entry. Likewise, one id's timeout marks every id as timed out.

I want to turn each flag into a static final Set<String> keyed by the id. Loads remove their id from both sets, tasks test and add their own id, and listeners do the same. Keying a set by id fits the existing key/id fields every task and listener already holds. The same conversion must cover the interstitial, large banner, native and Facebook pairs and all their readers. The sets are probably only touched from the main looper, so a plain HashSet should do, but that needs a check. Entries are never cleared after completion beyond the next load. A test should run two ids at once and check that one id's timeout neither drops an entry for the other id nor stops its callback.